The JSON adapter for attachment file data holds its field-name table in a type called AddWorkBillFlowHandler and takes a constructor argument typed NavController. Both names are unclear and misleading for a Moshi adapter. The adapter should take the real Moshi instance and use Moshi's own field-name options type, so its signature matches what callers and the library expect and reads clearly.

Today the adapter builds its options with AddWorkBillFlowHandler.of over nine names, from "bucketName" to "url", and its constructor takes a parameter named moshi but typed NavController. It then calls moshi.adapter on that parameter to get its string adapter. Why these two types carry those names is unclear. What they are used for matches Moshi's JsonReader.Options, the table that selectName uses, and the Moshi instance. The sibling adapters for the response, response data, list item, dept and mission beans have the same mismatch, so I am fixing them together rather than leaving a mix. I am importing com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Moshi directly instead of renaming the odd classes in place, because the intent is to depend on the library's real API.

The order of the nine names has to stay exactly as it is. The switch assigns locals by index, so any reordering would silently shift fields. The JsonAdapter, JsonReader and JsonWriter imports still come from the json package, and their fit with the Moshi types still needs a look. Whoever constructs this adapter must now pass a Moshi. A test should parse an object with all nine fields and check that each one lands in its matching property.